Static PDF forms print wrong now that the element model keeps its options, field type and symbol under a rules object. Option-based colouring no longer applies, and check boxes (type 17) don't show their tick or "x". Both should work again.

In PdfLocationDrawer, the colour step looks for a case-insensitive match between pdfElement.value and parameters.options. When it finds one, that option's colour goes through InvoiceColorAlignHelper.toColor. The text step treats parameters.type == 17 as a check box: a "true" value prints the symbol, or "x" if the symbol is empty. Anything else goes through TextTransforms.transformText with the text format's transform. The element now keeps these values under rules: StaticPdfBuilder already reads element.rules?.symbol. So the drawer has to read parameters.rules?.options and parameters.rules?.fieldType to match.

rules may be null, so both reads need safe calls. A null rules gives no option, which means the textFormat colour or black. It also means the element is not a check box. I'm leaving the matching and fallback logic as they are. Tests should check that an option match is case-insensitive and sets the colour. They should also check that fieldType 17 with "true" prints the symbol or "x", any other value prints nothing, and null rules falls back to transformed text.